The notification-delegate task in app.messaging cannot be read or maintained. It works through unclear helper names like G0_2.h, G0_2.A, O3.b_2.q and m3.h_2.d, and it reaches into MechSimulatorActivity's WebView through a bare field `a`. Nobody can tell from the code that it sets or clears the notification delegate, settles a task, or reads the messaging preferences. I want the task to use the real platform and Play services calls and named accessors. Its behaviour must stay the same: the uid check, the initialized flag, delegate handling and completion.

In case 0 the task casts its payload to m3.h_2 and checks the caller uid. If the uid does not match, it logs an error naming the package. If it matches, it writes proxy_notification_initialized = true through an editor taken from O3.b_2.q(context). Then, when enabled, it calls G0_2.h on the NotificationManager. When disabled, it calls G0_2.A, but only if the current delegate is "com.google.android.gms". In every path the finally block calls completion.d(null). My reading of those helpers, given their call sites, is: h sets the delegate to the gms package, A clears it, d settles a TaskCompletionSource, and q returns the FirebaseMessaging shared preferences. I still need to confirm that reading before I rely on it.

I'll call setNotificationDelegate directly: with "com.google.android.gms" when enabled, and with null when the current delegate is that package. The payload becomes TaskCompletionSource<Void>. It gets settled with trySetResult rather than setResult, so a source that is already complete does not throw inside finally. For the prefs I'll route through AssistantUtils.getFirebaseMessagingPrefs, which probably needs adding or checking so that it returns the same preferences file. The default branch should read the WebView through getWebView() on MechSimulatorActivity, and that accessor also has to exist.

I'll keep the order exactly as it is. The flag is applied before the delegate changes, and completion is settled even when the uid check fails or a call throws. Tests should pin down four things: no pref write and no delegate change on a uid mismatch, the flag being set on a match, a foreign delegate left untouched when disabled, and the task completing in all three paths.